The code that picks the last-played station with a fallback, in `app.stations2`, does not fit the rest of the package. It uses a `Destination` type from another package and repository members that the stations repository probably no longer has. It should use the shared station model and the repository's actual API. That way, resuming playback returns the stored station, or else the first station in the list.

Today `GetLastPlayedStationWithDefaultCoroutine` imports `destinations.Destination`. It switches to the IO dispatcher through `service.dispatchers.io` and calls `service.observeStations()` twice: once to find the station whose id matches the stored last-played id, and once for the first-station fallback. The repository exposes `coroutineDispatchers`. Its neighbouring callers (`StationWithNeighbor`, `PrevStationContinuation`, `GetNextStationCoroutine`) move to `app.model.station.Station` imported as `Destination`, and `StationWithNeighbor` moves to `getStations()`. This class has to follow suit or it won't line up with them. I still need to confirm that `getStations()` on the repository returns the plain station list these callers expect.

I'll use an aliased import instead of renaming `Destination` throughout. That keeps the signature and body the same as the siblings, and it keeps the change small. The lookup logic stays as it is: the stored id is compared against each candidate's `id`, and `-1` means nothing is stored. A test should cover three cases. A stored id that matches a station returns that station. A missing id falls back to the first station. A stored id with no match also falls back to the first station.